The deep link router has fallen out of step with the rest of the app. It still uses the old session object, analytics call and insurance/CareCredit feature-flag accessors, all of which have moved or been renamed. A place-and-pet deep link should open the appointment request flow, with the place and pet looked up off the main thread, the same way a push notification does. The router also needs a way to send a logged-in user to the main container on the You tab. Deep links must keep routing correctly after the surrounding refactor.

Today the place-and-animal branch reads placeId and animalId with optLong and hands them straight to openPlaceAnimal with AnalyticsScreen.DEEPLINK. That opens a place/pet screen, not the request flow, and it never resolves the pet or place first. The other routes depend on names that no longer line up with the project. Session is imported from the viewmodel package. The new-todo load event goes through FirebaseAnalyticsHelper.logEvent. The feature checks call PrinoTecActivity.isInsuranceEnabled and isCareCreditEnabled.

The push side now has openAppointmentRequest, which starts a CoroutineScope on Dispatchers.IO and calls activity.resolveAppointment(animalId, placeId, screen). I want the deep link to behave the same way, passing DEEPLINK as the screen so analytics can still tell the two sources apart. I could keep calling openPlaceAnimal, but that gives a different destination for the same intent depending on how the user arrived. I could also call the push helper directly, but that would tag the event as PUSH_NOTIFICATION. So I launch the coroutine here. Note that resolveAppointment takes animalId first, while the surrounding code reads placeId first, so the argument order needs care. The renames are mechanical. Session moves to TokenManager.Session, the helper call becomes logTrackedEventWithParams with the same arguments and props map, and the flags become getInsuranceEnabled and getCareCreditEnabled. The if/else structure around them stays as it is, so a disabled feature, or a null activity on the insurance route, still falls through to openLaunchScreen.

There are a few edge cases. optLong returns 0 for a missing key, so resolveAppointment may receive 0 for either id, and I should check how it handles that. The coroutine scope is unstructured and not tied to the activity, so the activity can finish before resolution completes. resolveAppointment probably switches to the main thread before opening UI, but that still needs a look. The activity in this branch must be a type that exposes resolveAppointment, and that should be confirmed. For the home route, I add a small function that calls PrinoTecNavigator.openPrinoTecTab with PrinoTecTab.YOU.tabIndex. That value is the enum ordinal, so it matches the pager position. Whether openPrinoTecTab tolerates a null activity still needs checking.

Tests should pin down four things. A place/animal link reaches resolveAppointment with the right ids in the right order and with DEEPLINK. The new-todo load event is still logged before any check. Insurance and CareCredit links still go to the launch screen when their flag is off. The home route selects the You tab.